The UnifiedActivityV2 subclasses no longer match the UnifiedActivityData base class. The base now declares isVoidOrDeclined as an abstract Boolean property rather than a function, and it makes merchant_image nullable. Because of that, the item and bundle variants won't compile. They need to line up with the base again, and their behaviour should stay the same.

UnifiedActivityData now declares isVoidOrDeclined as an abstract val, so the function overrides in both UnifiedActivityV2 subclasses no longer override anything. I'll turn each one into a val with a getter. The item case keeps its check of item.state against UnifiedActivityV2Types.voidOrDeclinedTypes. The bundle case still returns false, as its KDoc says. A getter instead of a stored value keeps each read tied to the current item. Any caller that still uses call syntax, isVoidOrDeclined(), will break and needs a look.

The bundle's merchant_image currently calls getMerchantImage() on bundle.display_data, which may be null. The base type is now MerchantImage?, so I can read merchantImage through a safe call on display_data and return null when there is no display data. This works only if merchantImage is a property on that display data type, which I should confirm. balance stays as it is, still with double !!, even though the base now allows Money?.

Tests should check that an item in a void or declined state reports true and that other states report false. They should also check that a bundle always reports false, and that a bundle without display data gives a null merchant_image and does not throw.